When an exchanger gamble goes through, the block gives no visual sign beyond the sounds and the dropped item. The block should flash between its "blockstate" value 3 and 0 a random number of times at a random short interval, then settle back. Players need to see the exchanger working, not just hear it. Right after the gamble, the block should read 3 on its BLOCKSTATE property.

The gamble branch in ExchangerCodeProcedure plays the gamble and voice sounds and drops the item. After that it leaves the block's state as it was, so nothing shows the exchange happening. I want a flicker: set the "blockstate" integer property to 3, then back to 0 one server tick later, and repeat. The number of repeats comes from Mth.m_216263_ over 3 to 10, and the spacing from the same call over 1 to 4 ticks.

I'll build it as a self-recursive timedLoop on an anonymous object that schedules its next step with UntaggedMobsMod.queueServerWork. This is the same queue-and-recurse style the mod probably uses for its other delayed effects. A plain loop can't work, because each step has to wait for later ticks. Each step re-reads the BlockState at the position, because the block may have been broken or replaced in the meantime. It only writes if the block still has an IntegerProperty named "blockstate" and that property allows 3 or 0. If the block is gone, the write is skipped instead of throwing. The interval is fixed once per exchange, since tick2 passes the same ticks value on to every step. The set to 0 always happens 1 tick after the set to 3. When the interval is also 1 tick, the reset and the next 3 land in the same later tick, and I still need to check which of the two queued tasks runs first.

The first set to 3 happens right away, so a test can check BLOCKSTATE == 3 at pos just after the gamble assertions. That pins down that the effect fires on the gamble path without having to run the scheduled ticks.